The helper in com.melmetra.fittr.utils that all screens use to read and write stored user data, such as name, user id, auth token, role flags and country code, is now called FittrPreferences instead of UserSession. Every caller needs to follow the new name so the app compiles again and behaves exactly as before.

AddEditTimeslotFragment imports com.melmetra.fittr.utils.UserSession. It calls UserSession.getName(context) when it sets up the toolbar, and shows the anonymous string when the name is empty. The same helper is used across SignUpFragment, ProfileTabsFragment and UserProfileViewModel for auth token, user id, role flags and country code. The helper is being renamed to FittrPreferences under the same package. The old name probably no longer resolves, so this fragment has to switch both its import and the getName call.

I am keeping the change to a plain rename. I add no wrapper or alias under the old name, because a leftover alias would leave two names for one store. The TextUtils.isEmpty fallback and the toolbar calls stay as they are. The other affected files, including comments in ProfileTabsFragment that name the helper, need the same update. Any remaining UserSession reference elsewhere still needs a search. There is no logic to test here. A build check, plus confirming that the toolbar still shows the stored name or the anonymous text, covers it.